The native handle parameters in the local track classes are all named `p`. In the constructors and in `setNativeFrameObserver` it is unclear what each long refers to. Each should carry a descriptive name so readers can tell a native track handle from a native frame observer handle.

Right now `LocalVideoTrackImpl` takes a `long p` in its constructor and passes it to `LocalTrackImpl`. The `@CalledByNative` method `setNativeFrameObserver` also takes a `long p` and hands it to `videoSource.setNativeHandle`. Both values are opaque native pointers, but they mean different things. The single-letter name hides that, which makes the native boundary harder to follow. I'll rename the constructor argument to `nativeTrack` and the observer argument to `nativeFrameObserver`. Only the parameter names change, so behaviour is untouched.

For consistency the subclasses and siblings that repeat the pattern get the same treatment: `CameraVideoTrackImpl`, `LocalAudioTrackImpl` and `CustomAudioTrackImpl`, each renaming `p` to `nativeTrack` in its constructor and its `super` call. Some of these are `@CalledByNative`. JNI lookup matches on method name and signature, not on parameter names, so native callers should be unaffected. Probably worth checking that no binding-generation step relies on parameter names. No new test is needed beyond the existing build and track creation continuing to work.